Tapping a painting in the "my works" task list always opens it straight away, whether or not it is locked. A locked painting should be handled like elsewhere in the app. A VIP user simply gets it. Otherwise the user spends an ad ticket if they have one, or else watches a rewarded video that unlocks and then opens it. Finished paintings should open in their detail dialog. Without this, locked content can be opened freely from this list.

Right now the adapter's onTaskClick calls startActivity with ConfigHelper.createTaskIntent(activity, task, "my_works"). It never checks whether the painting is unlocked, whether the user has tickets, or whether they are premium. I want the click to go through a fragment method, onTaskClicked. It reads the unlocked tasks from the Room dao (getUnlockTasks) and observes them with UnlockTaskObserver. That observer already decides between a finished painting's detail dialog, a ticket, and a rewarded video. The observer needs an AppCompatActivity, so if the fragment isn't attached to one I return and do nothing. The fragment needs a TaskListHost field so the observer has something to call showAdUnlock and openTask on. TaskListHost.showAdUnlock should load the ad through adSlot.request before showing it, because a cold slot could otherwise show nothing. If the video fails to load, nothing opens.

DailyViewModel probably needs an application-aware ViewModelFactory now, since the ticket path uses it. BillingViewModel gets a premiumLiveData alias of purchaseState for the observer to read. Tests should pin down three cases, each checking that PaintingTaskActivity opens with the right extra_id. In the first, a locked painting shows exactly one ad and records the unlock. In the second, a ticket holder sees no ad, loses one ticket, and the unlock is recorded. In the third, a VIP user opens the painting without a video or a ticket.